The start command, which runs the app under Robolectric and replays scripted steps, stalls or fails on some onboarding screens. If a screen shows an endless animation such as a progress indicator, settling the main looper never finishes. Steps that act on a dialog cannot reach it, because every lookup searches only the activity's window. Typing into a named field works only for plain labelled EditTexts and some Compose nodes, so view-based form cells and Material3 text fields whose label sits under the editable node are not found. The command should drive these screens to the end.

Today settle() repeats five times: it idles the main looper fully, then opens any activity that the current activity or the application has started. A full idle runs until no work is left. An endless animation keeps posting frame callbacks, so the looper never goes quiet and a progress spinner can hang the run. My fix is to pause ShadowChoreographer once at start-up, before the first open(), and have each pass call idleFor(Duration.ofMillis(50)). Frames then arrive only as the clock advances. Each pass is bounded, and the spinner still gets frames across the five passes.

root() returns current.window.decorView, so tapText and the field lookups never see an AlertDialog or a DialogFragment's window. I will have it return the decor view of ShadowDialog.getLatestDialog() when that dialog is still showing, and fall back to the activity otherwise. The isShowing check matters because the latest dialog may already be dismissed, and searching a dead window would hide the activity's views. This covers only the most recent dialog, which is probably enough for one prompt at a time.

For typing, the code first matches an EditText by hint or label and then searches the unmerged Compose tree. Two cases slip through. The first is a view form cell where a TextView label sits beside the EditText. For it I pick the smallest ViewGroup that holds an EditText and also a shown TextView, not itself an EditText, whose text equals the name, then fill that group's first EditText. Choosing the smallest group keeps a parent container that holds several cells from matching the wrong field. The second is a Material3 field whose label is a child of the node that carries SetText. There the label and the action meet only in the merged tree, so I search the unmerged nodes and then the merged ones. Test tags still match too, and the first matching node in order wins.

To check this, a step script should open a screen with a running progress indicator and confirm settle() returns. It should tap a button inside an AlertDialog, and type into both a labelled view form cell and a Material3 field.